In SetInterestActivity, some local and parameter names make the code hard to read. The phone number read from storage in the register branch sits in a one-letter variable `s`. The checked-change handler takes its two parameters under Chinese identifiers (`按钮`, `选中`) instead of ordinary Java names. Anyone maintaining the activity has to decode these names. Please give them clear, descriptive English names. The registration flow and the behaviour of the checkboxes must stay exactly as they are.

In the `TYPE_REGISTER` branch, the activity reads the saved guest fields through `SpUtil.readString`. It reads the phone under "guest_phone" into a local named `s`, then passes that value as the second argument of `mPresenter.eventRegister`. The neighbouring locals are already descriptive (`pwd`, `guest_year_1`, `guest_rank_1` and so on), so `s` stands out. The only hints about its meaning are the "guest_phone" key and the trailing comment. I rename it to `phone` and update the one place it is used, the `eventRegister` call. Nothing else in that branch refers to it, so the argument order and values stay the same.

`onCheckedChange` is bound with `@OnCheckedChanged` to `cb_zi`, `cb_gao` and `cb_gang`. Its body reads `cbZi`, `cbGao` and `cbGang` directly and never touches either parameter. That makes renaming them to `buttonView` and `isChecked` purely cosmetic. Since the body never uses the parameters, nothing inside it changes, and the annotation binding depends only on the parameter types, not their names. I keep the existing Chinese comments, because they document behaviour and are not identifiers. Other classes are getting similar parameter clean-ups, and I am not relying on them here. No test should see a difference. A manual check is enough: registration still sends the stored phone number, and the next button still disables when all three boxes are unchecked.